In the showroom screen, pressing Go on the password keyboard starts the login even when the cover download service is not bound yet, while the OK button refuses in that case. The keyboard path should behave the same as the button, so it no longer starts a login the service isn't ready for.

Right now the editor action listener on passwordField only checks that actionId is EditorInfo.IME_ACTION_GO before tracking PAGE_SHOWROOM_BUTTON_OK and starting the loading animation. The comment even notes that, unlike the OK button, it skips the mCoverDownloadServiceIsBound check. So a user who types a password and hits Go before the service connects runs the login path against an unbound service. The rest of that path, after the loading animation, probably uses the service, so this likely fails or leaves the loading animation running.

I'll add mCoverDownloadServiceIsBound to the same condition and update the comment to say it now matches the button. I'm not adding a separate early return, so when the service isn't bound, handled stays false and the keyboard falls back to its default handling. That matches the button, which also does nothing in that case. A test should press Go while the service is unbound and confirm no tracking event fires and no loading starts. It should then press Go with the service bound and confirm the login flow runs as before.